Two container bugs need fixing. After removeAll, a container still holds the old focused and selected children and stale first/last ends, so newly added items can't take focus properly. Also, a suppress-view animation tick animates every child of a nested container instead of only its suppress-view children.

removeAll only swaps in a fresh childs vector. It leaves focus, selectedComponent and the cached first and last components pointing at children that are gone. A list that is emptied and then refilled reports a stale focus and last item, and the first added item never becomes the focus. I will clear focus and selectedComponent, then call setFirstLast so the ends match the empty vector. A test should check that getFocus and getLast are null after removeAll, and that the next added focusable item becomes both focus and first.

In the animation loop, child containers always recurse, but they do so through the plain c.updateAnimation(). That probably drops the suppress-view mode, so every visible child of a nested container animates. The fix is to call updateAnimation(suppresContainerView) on child containers that are not suppress-view themselves, so they pass the mode on. A suppress-view container keeps the plain call, because it is meant to animate fully. A test should nest a plain image and a suppress-view image in a box and confirm that only the suppress-view image logs a tick.